The face-image load listener is written against an interface with unclear names (`f_2`, with methods `a` and `d`) instead of Glide's request listener. It probably can't be handed to Glide's request as its listener, so waiting on the image may never get its result. The listener should receive Glide's normal load-failed and resource-ready callbacks and report the outcome once.

`ImageLoadListener` holds a `done` flag and a `Continuation<Boolean>`. On failure it checks `done`, sets it, resumes with false, and returns true. The ready path uses the same guard. The problem is the types it is declared against: `f_2`, `u_2` and `e_2` are unclear names, and the ready method takes an `Int` data source and a nullable resource. That shape doesn't match what Glide passes. I'll implement `RequestListener<Drawable>` directly. `onLoadFailed` takes a nullable `GlideException`, the model, the `Target` and the first-resource flag. `onResourceReady` takes the `Drawable`, the model, a nullable `Target`, a `DataSource` and the flag. These parameter types and nullabilities have to match the Glide version the project builds against, so I still need to check that. The awkward `pathAnimation` name on the exception parameter can stay for now.

The bodies stay as they are. The `done` guard is what stops a second resume of the continuation if both callbacks fire, or one fires twice. Returning true from the failure path tells Glide the listener handled it, so Glide won't apply its own error handling to the target. I'd keep that. Call sites that build the request and attach this listener still need a look, to confirm they use Glide's listener hook. A test should pin down three things: a failure resumes with false exactly once, a ready resource resumes exactly once, and a later callback after either one does nothing.